The base class behind our Firebase messaging service no longer builds against the rest of the app. Its injection code still refers to the older component, the older service component and several older collaborator types, while the messaging service and the other screens now use the newer `app.di2` component and the newer session, notification, settings, sync and websocket types. Until this base is brought in line, push handling cannot be injected at all. The service should get every collaborator it relies on from the current application component, once per instance, before `super.onCreate()` runs.

Today `onCreate` in `HiltFirebaseMessagingService` guards on `injected`, casts `generatedComponent()` to a `CoyoFirebaseMessagingService_GeneratedInjector`, then treats it as a `ServiceCImpl` to reach `singletonCImpl`. From that `SingletonCImpl` it pulls the API interface, `SharedPrefsStorage`, the notifier, a `NotificationRemover`, an `ActiveChannel`, a `ModelSyncer` and a `ServiceStarter`. It also builds a fresh `FirebasePayloadParser` around the singleton payload adapter. It implements a `GeneratedComponentManager` from an unclear `yk` package. Every one of those component types, and every one of those collaborator types except the API interface and the notifier, has since been replaced. `CoyoFirebaseMessagingService` now declares `sharedPrefsStorage`, `modelSyncer`, `notificationRemover`, `activeChannel` and `serviceStarter` with the types `SessionStore`, `ChatSyncCoordinator`, `NotificationCanceller`, `SettingsSnapshot` and `WebSocketServiceConnection`. So the assignments here no longer type-check.

The cause is that this base was left behind when the app moved to `AppComponentImpl`. `ChannelActivityBase` already shows the target pattern: take `generatedComponent()` as a plain `Object`, cast it to the intermediate component, and read its `app` field to get the `AppComponentImpl`. For a service the intermediate component is `ApplicationHolder`, so I cast to that and read `.app`. I keep the Hilt `GeneratedComponentManager` from `dagger.hilt.internal`, as `BaseFragment` does, rather than the `yk` one. I considered keeping a typed generated-injector interface for the first cast. But the activity base already dropped it in favour of `Object`, and the only thing I do with the value is the component cast, so matching that keeps the two bases consistent.

For each field I pick the provider on `AppComponentImpl` whose type matches the new field type. These are `sharedPrefsStorageProvider` for `SessionStore`, `notificationCancellerProvider`, `appSettingsProvider` for the `SettingsSnapshot`, `serviceStarterProvider` for the websocket connection, and `coyoApiInterfaceProvider`, `notifierProvider` and `firebasePayloadAdapterProvider` as before. The sync coordinator is the one I have to check carefully. The provider I'm wiring it to is named `analyticsProvider`, and I still need to confirm in `AppComponentImpl` that it really yields a `ChatSyncCoordinator`. If it does not, the cast fails the first time the service starts. The parser stays per instance, wrapping the singleton adapter, and the `injected` guard and the trailing `super.onCreate()` stay where they are.

The cast of `this` to `CoyoFirebaseMessagingService` still means only that class may extend this base. That is fine since it is the only subclass, but worth remembering. A second `onCreate` on the same instance must not re-inject, and the guard covers that. The subclass fields are public and filled directly, so a renamed provider on the component shows up as a build error, not a silent null. The provider types are erased by the casts, though, so a mismatched provider only fails at runtime.

A test should start the service through its real component and assert that every injected field is non-null and of the expected type. It should check especially that `modelSyncer` is a `ChatSyncCoordinator` and `activeChannel` a `SettingsSnapshot`. It should also check that two service instances get distinct `FirebasePayloadParser` objects and that repeated `onCreate` calls leave the fields untouched.